The book screen still uses the old dictionary type, the old list adapter type and the old language helper, while the About screen and the dictionary screen now read from one shared dictionary reader. So the book screen builds against types the rest of the app is moving away from, and its list refresh casts the adapter to a class other than the one it installs. The book screen should use the same shared reader and language lookup as everything else, so that all screens agree on the open dictionary.

In `BookActivity`, `updateList` reads `listView.getAdapter()` and casts it to `ItemListAdapter`. When no adapter exists yet, the same method installs a `WordListAdapter`. On later refreshes the cast then targets a different class than the one in place, and that probably fails unless one derives from the other. The public `getDictionary()` returns the old `Dictionary` from `navigator.getDictionary()`, and the system locale goes through `Languages.fromCode`. Other screens now take a `DictionaryReader` from the word list manager: `AboutActivity`, and the dictionary screen's navigator and word selector. The book screen is the odd one out.

I could keep `Dictionary` and wrap the reader, but that would keep two views of the same data alive. The shared reader is the single source, so I'll switch the imports. I'll cast the adapter to `WordListAdapter`, the class this method creates. `getDictionary()` will return `DictionaryReader`, and the locale will go through `Language.fromCode`. `Language.fromCode` falls back to English for any code that isn't en, es or it, so a German or French device ends up with English as the language. `BookNavigator.getDictionary()` and `PathStack.setDictionary` probably need to use `DictionaryReader` as well, and callers of `BookActivity.getDictionary()` still need a look. A test should pin down two things. Calling `updateList` twice must reuse the installed adapter without a cast failure. The locale mapping should give Spanish for "es", Italian for "it" and English for anything else.